The login button on the home screen opens the ID-card login screen without saying which kind of login is meant. The rest of the flow probably depends on that to decide what to do after face capture. Starting from the home screen, the full ID-card login (name, ID number, password, validity dates, face capture) should end back on the home screen with the network card stored as a net-card login. The temporary face login reached from the same login screen should record a real-person login with the ID number. Both outcomes need a regression test.

In MainNewActivity, the mainNewActivity_login_btn case calls startLocalActivity(LoginActivity.class) and passes no extras. LoginActivity and the screens after it (LoginDateActivity, FaceAuthActivity) probably read an "intent_authType" extra to choose between downloading the net card and logging the real person in. Opened from home, that extra is missing, so the flow probably falls back to a default branch and stores the wrong result. I plan to start LoginActivity with an explicit Intent carrying "intent_authType" set to 1. I am not reusing startLocalActivity because, judging by how it is called here, it takes only a class and has nowhere to put an extra. I still need to check whether other callers of LoginActivity already pass this extra, and whether the temporary-login button in LoginActivity sets its own type for LoginFaceActivity.

The test drives the whole path from home. It types NAME, ID and CODE, picks a start date in 2020 and an end date in 2040, and captures on FaceAuthActivity. It then asserts we return to MainNewActivity, that "sp_authType" is 1, and that "sp_netCard_copyData" equals the card copy the fake server produces for that person. That checks the card was actually downloaded, not just that the screen changed.

The same LoginActivity instance is reused to press loginTemporary_btn. LoginFaceActivity and FaceAuthActivity then run, and the test expects "sp_authType" to be 2 and "sp_face_idCard" to equal ID. Running both flows in one test matters because it shows the second flow overwrites the stored type rather than keeping the 1 left by the first. The 0 default in each getInt call and the "" default in each getString call make a missing write fail the test.